The abstract methods of AppletBase have misleading names. The one called during loading returns the next pending time value, not a data refresh, and the int-taking one sets a mode, not a reset. Rename them so readers and implementers understand what subclasses must provide.

In AppletBase, loadAndResolve increments pendingCount and then calls refreshData((byte)110). It treats the long that comes back as a pending amount: when it is greater than 0 it passes it to ViewRenderState.advanceTime. So the method yields the next value in a sequence, and it sits next to peekValue, which probably reads the same value without consuming it. The name refreshData hides that pairing. In the same way, reset(int) takes a value, which makes it look like a setter for a mode rather than a clear-to-default. I am choosing nextValue and setMode so the next/peek pairing and the setter meaning show in the names. I am not adding wrapper methods under the new names, because that would leave two names for one abstract contract.

This is a pure rename, so behaviour must stay the same. Every subclass that overrides refreshData or reset has to be renamed too. So does every caller elsewhere in the project, or those overrides will no longer bind to the abstract methods. The unused byte check parameter stays as it is. I will check that the project compiles with no remaining references to the old names. A test should confirm that loadAndResolve still advances time only when the value is positive.